The click listeners in the lottery activity, including the info-flow ad click handler, refer to the AspectJ runtime through unclear names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`) instead of the public AspectJ runtime API. That makes the code hard to read. It probably also fails to build against the standard aspectjrt library.

All of these listeners should use the standard AspectJ types and factory calls. Behaviour must not change: clicks are still traced through the autotrack tracer, and the info-flow ad click is still reported against `mAdView` with its ad.

Today this listener keeps its static join-point descriptor in a field typed `a.a_2`. In `ajc$preClinit` it builds a `b` factory from the "LotteryActivity.java" file name and the listener class. It then calls `factory.a` twice, once for the method signature of `onClick(View v)` returning void, and once for a "method-execution" static part at line 280. On each click, `onClick` creates a join point with `b.a(ajc$tjp_0, this, this, view)`. It packs that join point, the listener and the view into the args of `LotteryActivity$3$2$AjcClosure1` and hands the closure to the tracer with flags 69648. `onClick_aroundBody0` does the real work: it calls `mInfoFlowAdHelper.click(mAdView, ad)` through the enclosing callback's `this$0`.

The problem is only the names. Each unclear call has a direct public counterpart: `Factory`, `makeMethodSig`, `makeSJP`, `Factory.makeJP`, `JoinPoint` and `JoinPoint.StaticPart`. I will switch to these one-for-one and keep every argument, including line 280 and the closure flags. I prefer this to adding shim classes under the old names, because shims would duplicate the runtime and keep the code opaque. I will leave the tracer class `com.cloud.autotrack.tracer.aspect.b` and its methods as they are, because they belong to the tracing library. The same rewrite applies to the sibling listeners `$15`, `$4$1`, `$16` and `$19`. The `AjcClosure1` classes probably also reference the old join-point type, so they still need a look.

A test should check three things. First, loading the class runs the static initializer without error. Second, `ajc$tjp_0` describes a method-execution of `onClick` at line 280. Third, a click still reaches `onClick_aroundBody0` through the tracer, and `mInfoFlowAdHelper.click` is called with `mAdView` and the stored ad.